The screens that configure the support action bar call it through unreadable single-letter methods such as d(true) and f(false). No one can tell what these calls do without digging. They should use the real named calls for "show home as up" and "hide title" so the toolbar setup is readable and maintainable.

In this activity, showInitialState calls getSupportActionBar().d(true). The toolbar setup after setSupportActionBar(toolbar) calls f(false). The same pattern appears in SignUpThanksActivity, TermsActivity, PublicProfileActivity and ReferralActivity. There, d(true) sits where the up/back arrow gets enabled and f(false) where the default title is hidden. So I read d as setDisplayHomeAsUpEnabled and f as setDisplayShowTitleEnabled, and I replace them with those named methods.

Nothing else in the setup changes. The navigation click listener still routes to onBackPressed, and the calls keep their arguments, so behaviour should stay the same. The same clean-up swaps helper references like a_2.a for ContextCompat.getColor and tightens a nullable parameter in other files. Those edits belong alongside this one, and other unseen files probably need the same treatment.

A test is worth having. It should check that the action bar on this screen ends with home-as-up enabled after showInitialState and with the title hidden after creation.